The operation settings' daily alert time and rewards alert have no test covering them. With 24-hour format on and a time step chosen, the daily alert time's wheel should offer hours up to 23 with no AM/PM wheel, and its minutes should follow the step. A time picked on the wheels should show in the daily reminder view and again on the operation settings after going back, and it should be kept in preferences. The chosen rewards alert option should be shown and saved. Without a test, a regression here would go unnoticed.

The settings test class already drives the operation settings screen. It flips switches, selects spinner positions and reads back what the screen and the "OperationSettings" preferences hold: the vibration switch, the time step spinner at position 3 and the alarm duration spinner at position 2. It does not touch the daily alert time row or the rewards alert row. The F2 requirement says the wheel picker follows the 24-hour format and the time step, and that the picked time and the rewards alert are kept and shown. I want one test that goes through that whole path.

The awkward part is the wheel. NumberPicker.setValue changes the value, but it does not call the value-change listener. Only a user's scroll does that, and the screen probably relies on the listener to update the daily reminder time text and the stored time. I could fake a fling or a touch sequence, but under Robolectric that is fragile and depends on layout sizes. So I will add a small private helper that sets the value, reads the picker's private mOnValueChangeListener field by reflection, and calls it with the old and new values. That is what a real turn produces. The editor tests drive their wheels through a call of the same shape, so the approach stays consistent. The cost is a dependency on a framework field name, which I accept in test code.

The test opens operation settings, turns the 24-hour switch on, selects time step position 3 and clicks the daily alert time layout. Then it pins down the picker's shape: the hour wheel's max is 23, the AM/PM wheel is GONE, and the last displayed minute value is "45", which ties the step to the labels rather than only to the count. It turns hour to 18 and minute index 3. The screen seems to apply the choice after a delay, so I idle the main looper for two seconds before checking that the daily reminder time reads "18:45". After onBackPressed and idle, the operation settings row should also read "18:45". That catches a value that is shown in the sub-screen but never passed back.

For the rewards alert, the test opens its layout, checks the on/off switch, clicks the second radio button and presses done. The row text should then equal the Settings_oper_settings_rewardsCoinsAlert_opn2 string, and the preference "Oper_Rewards&CoinsAlert" should be 2.

Finally, I read "Oper_Daily_AlertTime" as millis into a Calendar and check HOUR_OF_DAY 18 and MINUTE 45. Checking the fields rather than raw millis avoids depending on the date part. The extra imports are NumberPicker, RadioButton, Field, Duration and Calendar. The existing helpers should suffice, though I still need to confirm that select on the spinner actually triggers the app's step handling before the picker opens.